Refreshing the first page of hairstyles for a given sex and type leaves old entries in the local cache. After a refresh the cache for that sex and type should hold exactly what the server just returned, so users stop seeing stale or duplicated hairstyles.

When TryHairHelper.queryMoreHair fetches page 0, the result is written through GreenDaoHelper.saveHairSexAndType. That method deletes whatever getHairSexAndType(sex, type) returns and then inserts the new list. getHairSexAndType probably returns only part of the matching rows, perhaps a page or a sorted slice rather than all of them. So when the cache already holds many rows of one sex and type, some survive the delete and mix with the fresh data. The fix is for saveHairSexAndType to build its own unrestricted query on Gender and Name and delete every match. Changing getHairSexAndType itself would also change what its readers get, which is probably why the query belongs in the save path.

The test should pin this down with a cache large enough to show the leak. I seed twenty cached hairs of sex 1 and type "long" through saveHair and put a single hair on the server. I then load page 0 through queryMoreHair and idle the main looper. The assertion is that getHairCount is exactly 1. That proves every old row of that sex and type is gone, not just some of them.